The generated JSON adapters cast every value returned by a typed adapter's fromJson back to the field's own type, for example (String) or (Integer). The adapters are already generic, so these casts only add noise. The read code should be plain and consistent, with no change in behaviour.

In this adapter, the statusIcon, title and description branches each assign (String)jsonAdapter.fromJson(reader). They then throw Util.unexpectedNull with the property name and JSON name when the value is null. Because jsonAdapter is typed for String, fromJson already returns String, so the casts do nothing. Dropping them makes no difference to which key goes to which field or to how nulls are handled.

The same pattern appears in many sibling adapters: message, errorCode, count, label, display, id, calendar, amount and others. Fixing only this file would leave the code inconsistent, so I will remove the casts across all of them. The risk is in files where an adapter field or local might be declared raw, or where a class extends raw JsonAdapter. In those places removing the cast could break compilation, so I need to check each declaration before removing its cast. Tests should show that parsing results and the unexpectedNull messages, such as "statusIcon"/"status_icon", are unchanged.